In FlyActor, the fields that store how many frames the left wing and the body have are named as if they were indices (leftWingIndex, bodyIndex). That misleads anyone reading the frame-selection code. The flap update also computes two values it never uses. Please give these fields names that say what they hold and remove the dead computation. Behaviour must stay exactly the same.

In the constructor, FlyActor stores leftWing.frameCount() in leftWingIndex and body.frameCount() in bodyIndex. Both hold counts, not positions, so the names suggest the wrong thing to anyone who later bounds a random frame pick with them. I'll rename them to leftWingFrameCount and bodyFrameCount. This matches the frame-count naming being adopted in Butterfly (wingFrameCount, headFrameCount), so the fly classes read the same way. Other readers of these fields probably live in this class or its subclasses. Since they are package-private, I need to search the package for every use of the old names and update each one.

In the flap code, buffer1 and buffer2 are computed as 55 minus each wing piece and never read. wingPiece1 and wingPiece2 stay as they are, so deleting the buffers changes nothing. A test only needs to confirm that FlyActor still builds and animates the same way, and that after construction the renamed fields equal the parts' frameCount().